Three helpers in the dialog utilities misbehave. The four-argument confirm dialog always shows "提示" as its title and ignores the title passed in. The payment-result dialog always says "支付结果" whatever title the caller gives. The loading indicator is dismissed the moment it appears, so users never see it and callers cannot close it when work finishes. Callers' titles should be respected, and loading should stay visible until the caller ends it.

Today showDialog(context, title, msg, listener) hands the literal "提示" to asConfirm and never uses its title argument. showzfDialog does the same with "支付结果". The three-argument showDialog forwards an empty string as the title. That is harmless now only because the title is dropped anyway. Once the real title goes through, that overload has to pass "提示" itself so its callers keep the header they see today. Callers of showzfDialog that passed an empty or different title will now show that text. Those call sites probably need a look, so each one supplies the header it actually wants.

showLoading builds an asLoading popup and chains .show().dismiss(), so it opens and closes at once and returns nothing. I could add a separate hideLoading that keeps the popup in a field. That brings shared mutable state and trouble when two loads overlap or the context changes. Instead I'll return the BasePopupView from show() and let the caller dismiss its own instance. That needs the BasePopupView import. The return type changes from void to BasePopupView, which still compiles at existing call sites. But any caller that relied on the instant dismiss would now leave a spinner on screen. So every caller of showLoading has to be updated to keep the handle and dismiss it when its work finishes or fails.

A test should check that the title given to the four-argument showDialog and to showzfDialog is the title displayed. It should also check that the three-argument overload still shows "提示". Finally, the popup returned by showLoading should be showing, and should close only when dismiss is called on it.